The main screen's fields have names that don't match what they hold, which makes the data flow hard to follow. The list the main data observer fills is called pendingUnits but holds emotions. The per-date LiveData is called extraPanel, its observer is called settingsStore, the list of today's units is called pendingSolutions, and the summary is called dialogHost. Rename these fields so each name says what it contains, keep behaviour exactly the same, and update the comments and tests that refer to the old names.

Right now MainDataObserver gets a List and clears MainActivity.pendingUnits, then does addAll with that list, so the contents are replaced and not appended. An empty delivery leaves the list empty. If extraPanel is non-null and has observers, it removes settingsStore from it. Then it sets extraPanel to viewModel.observeByDate for today's date in yyyy-MM-dd form and observes it with a new s0_2(19, activity). That s0_2 instance is assigned to settingsStore inside the argument list. In s0_2 case 19 the list is read as the emotions, pendingSolutions is filled with today's units, and the summary goes into dialogHost. None of these names fit, and the comments refer to calls like i() and e() that don't match the code.

I'm only renaming, so the ordering has to stay exactly as it is. The old observer must be removed before the field is reassigned, otherwise removeObserver gets the new instance and the stale observer stays attached. The assignment inside the observe argument also stays, so the field holds the new observer when observe runs. I'll give the fields proper types where the contents are clear: ArrayList<Emotion> for emotions and ArrayList<Unit> for todayUnits. That needs the Emotion import in MainActivity.

The renames are emotions, todayUnits, todayData, todayObserver and summary. They reach into s0_2 case 19, MainActivityTest and BottomSheetTest, which wait on the list being non-empty. I'll also fix the comments so they name removeObserver and observe. The existing tests should pass unchanged apart from the renames. They check that the emotions list fills on first start with both types present and that the statistics block comes first.